In the conversation translation screen, clearing all messages can overlap with restoring the cached chat history when both run from different threads. The chat list and its saved cache can then come out inconsistent. Clearing and restoring should never interleave.

Today `clearAll` in `ConversationTransViewModel` writes an empty string to the `conv_trans_cache` preference and then clears `chatItems`. `restoreCache` reads that same preference and, if it is not empty, deserializes it into `ChatListItem` entries. Neither method holds a lock. If a restore is partway through rebuilding the list while a clear runs, the result can be a list still holding old items after the user cleared it. It can also be a half-populated list, or, since `chatItems` is probably a plain collection, a concurrent modification error.

The smallest fix is to mark both methods `synchronized` on the view model instance so each runs whole before the other starts. A dedicated lock object would work the same way but gains nothing here. I still need to check any other method that touches `chatItems` or writes the cache, such as save or add-message paths. Those probably also need the same monitor, or they can still race with these two. Holding the monitor during the preference read and JSON parse is acceptable because the cache should be small. A test should run `clearAll` and `restoreCache` concurrently many times. After a clear, both the list and the stored cache should end up empty, with no exception thrown.